After tapping the "Living room" home card, the live controls test waits for the page's loading dialog to close before going back. If the cloud storage trial offer appears after the loading dialog, the test keeps waiting on that offer, which never closes. The wait should end when the loading dialog closes, even while the offer is still showing.

Right now the loop checks ShadowDialog.getLatestDialog(). It keeps going while that dialog exists and is showing, up to 100 rounds of "wait 100" plus settle. The newest dialog is not always the loading dialog. The cloud storage trial's offer can open after it and stays up, so the loop runs through all its rounds. A back pressed after that lands on the offer instead of the page. I'll change the condition to scan ShadowDialog.getShownDialogs() and keep waiting only while some dialog that is an instance of loading.LoadingDialog is still showing. Filtering by type matches what the comment says we are waiting for.

An edge case: if no loading dialog has been shown yet, the stream finds nothing and the loop ends right away. That is the same as before when the latest dialog was null. The bound of 100 and the existing comment about the back key stay as they are.